The confirm-old-phone presenter in the user account module imports `util.ErrorUtils` and `f0.ARouter`. These are odd, unclear package names that don't match the rest of the app. The same kind of imports appear across other account screens. We want this presenter to use the app's standard toast helper and the real ARouter launcher, like its sibling screens, so the module builds and behaves the same way everywhere.

Right now ConfirmOldPhonePresenterImpl shows feedback through `ErrorUtils` from a bare `util` package and routes through an `ARouter` imported from `f0`. Feedback covers the result-code error when verification or the SMS send fails, the generic error in both `onError` callbacks, and the "sms code sent" string. The app's helpers live under `app.util` (ActivityUtils, DelayUtils), and routing elsewhere in the module is being moved onto `com.alibaba.android.arouter`. These two imports are probably the reason the file doesn't line up with the rest of the module. The sibling BindPhonePresenterImpl and the login classes are getting the same treatment at the same time.

I'll change the imports to `app.util.ToastUtils` and `com.alibaba.android.arouter.launcher.ARouter`. Then I'll rename each `ErrorUtils` call to the matching `ToastUtils` method: `showResultCodeError`, `showError`, `showResString`. I'm keeping the call sites and arguments as they are, so the control flow doesn't change: `navigateNext()` on Ok, `startCountdown()` after the send toast. I'm not adding a wrapper or alias for the old name, because every sibling calls ToastUtils directly. I still need to check that ToastUtils really offers these three methods with the same signatures, and that nothing else in this file references the old packages. A test should confirm that a non-Ok code still shows the result-code toast, that a successful send still starts the countdown, and that the module compiles.